The My page's helper consumers and observers are still typed against the old ValmeDexMyPage, while the page is being moved onto the shared FenmeRexPage base. The page-switch consumer needs to accept and hold the new page type so the fragment wiring compiles and stays consistent.

Right now PageSwitchConsumer stores a ValmeDexMyPage in its pageView field and takes one in its constructor, together with the MyPageViewModel and the ValmeDexMyFragment. The fragment and the sibling helpers, InviteStatusConsumer and LikeTabObserver, are moving to FenmeRexPage. A consumer still asking for the old type would no longer match what the fragment hands it. So the only fix here is to change the field type and the constructor parameter type to FenmeRexPage. The viewModel and fragment fields stay the same.

I keep the parameter name valmeDexMyPage so this stays a type-only change. Renaming it adds nothing functional. I also leave the accept body alone. Whatever it calls on pageView probably needs a check that FenmeRexPage exposes the same members, and the construction site in the fragment needs a look too. A compile of the module is the real test. A behavioural test could check that switching pages still routes to the same page view.